The home screen view model no longer builds against the modules it depends on. The account lookup, the alert keys and home alert types, the navigation model, the loyalty and signup-survey use cases, and the account-termination and plan-details calls have all been renamed or reshaped elsewhere, while this class still uses the old forms. The home screen needs to compile again and keep its behaviour: the ID-expiry alert, the support-chat unread badge, loyalty loading, the add-SIM flow and the plan-details fetch. This matters because every other home feature is blocked until it does.

Right now UDSHomeViewModel imports an account lookup as MeNumberLookup from an account package and keys support-chat badges with MenuKey. It unwraps the login response with collectSuccess and raises AlertType.ID_EXPIRY when the ID expiry date is strictly before today. It starts loyalty with buildLoyaltyUseCase.build(), invokes setSignupSurveyStateUseCase directly as a function, passes details.primary to the add-SIM flow and calls fetchPlanDetailsFor. None of these match the dependencies as they now are, so the file fails to compile. The fix is mechanical, but every call site has to land on the right new member.

For the account lookup I plan to import app.remote.AccountApi under the alias MeNumberLookup rather than rename every use inside the class. That keeps the edit local and matches how the file already aliases other types, such as NumberDetails2 and AddSimFlowUseCase. The same thinking applies elsewhere: I change only the call shape and leave the surrounding flow logic alone. The signup survey call becomes setNotificationsEnabled(mobileNumber!!, false) and is still collected only to run it. Loyalty becomes a plain invocation of the use case. The add-SIM flow reads details.isPrimary, and plan details go through fetchPlanDetails. The expiry alert now uses ID_EXPIRED and goes through HomeAlerts. That object keeps a LinkedHashSet, so raising the alert more than once records it once.

The support-chat badge is the least trivial part. The navigation state now exposes quickActions instead of items and a notificationsCount map keyed by HomeAlertKeys.SUPPORT_CHAT, and the support-chat item has a notificationCount property that is assigned directly instead of updateBadgeCount. The method still finds the first SupportChat entry, sets its count, writes the map entry only when that entry exists, and returns the same instance after changing it in place. One thing I need to keep in mind is that the search now covers quick actions only. Since users can edit their quick actions, a user who removes support chat gets no badge and no map update. I should check whether another part of the screen reads the count from somewhere else.

In observeLoginResponse, collectSuccess becomes onSuccess. I need to confirm that the onSuccess lambda can still do what the body does: set userProfileState and run the expiry check. If that check ends up suspending, a non-suspend lambda would not compile. The null-profile path still has to clear the published profile and skip the check.

terminateAccount now takes a non-null number. cancelTalviRex receives a String?, so passing number!! fails at runtime if a null ever arrives. The callers still need a look to confirm they always supply a number. If they cannot, the nullability should be handled where the number comes from rather than left to throw here. The signup-survey call already relies on the current SIM carrying a mobile number, so that assumption does not change.

Tests should pin down the following. An expiry date strictly before today raises ID_EXPIRED, a date of today or later raises nothing, and a null date raises nothing. The support-chat count lands on the first SupportChat quick action and in notificationsCount, and when no such action exists the map is left unchanged. The add-SIM flow receives isPrimary. The loyalty state resets to a visible, empty state before the build emits.